Several method names in the app carry the same misspellings. The audio screen's listener setup methods say "Listerner" instead of "Listener", and the shared utility for preparing edit text fields says "initialze" instead of "initialize". These typos make the code harder to search and read, and they look careless. All of them should be spelled correctly, and the app should behave exactly as it does now.

In AudioActivity, the setup routine calls addNextAyahChangeListener, addPreviousAyahChangeListener, addRepeatButtonListener and addTranslationButtonListener, which are spelled correctly. It also calls addForwardButtonListerner, addRewindButtonListerner and addPlayButtonListerner, which are not. Those three are private, so the only places I have to touch are their declarations and the single call site for each in the same method. Nothing inside them changes: the play handler that shows the "Buffering Audio..." toast stays as it is, and so do the rewind and forward handlers that read mediaPlayer.getCurrentPosition.

The same kind of typo exists in AyahUtil.initialzeEditText. That method is public static, so renaming it also means updating its callers. NotesActivity calls it for both the heading field and the text field. I want to do this in the same change so the build never breaks. It is worth searching the project for any other callers of initialzeEditText and any other "Listerner" spellings before I finish. This is a pure rename, so no new behavior needs a test. A successful compile confirms every reference was updated. A quick manual check of the play, forward and rewind buttons and of note editing confirms they still work.